The Azure login result handler still talks to the old navigator and application API. After a successful external login it calls the old session reset and navigator success hook. The other login paths have moved to the new screen view interface and the shared consumer-changed / refresh-after-login flow. This handler should follow the same post-login sequence, so Azure sign-in refreshes state the same way as every other login.

Right now LoginResultListener takes a weak reference to the owner's navigator and casts it to ScreenNavigator. It hides the loading indicator when that navigator is still alive. On the success type it calls resetSession on WhiteLabelApplication, sets the external login type to 3, and marks the user as an Azure user in preferences. It then calls onLoginSuccess on the navigator if one remains. AuthStep now hands this listener a reference typed as ScreenView, and the other callbacks (LoginCallback2, LoginCallback4) already end a successful login with onConsumerChanged and refreshAfterLogin. So this listener has to move to the same contract, or the cast and the method names no longer line up.

I keep the rest as it is. The weak reference is read once, and every navigator call stays null-guarded, so the application-side work still runs if the screen is gone. The preference writes for login type 3 and the Azure flag stay too. Only the type, the application hook and the navigator hook change. A test should check that a success message calls onConsumerChanged and stores type 3 and the Azure flag even when the reference is cleared. It should also check that refreshAfterLogin runs only when the view is still present.